The login screens' "remember me" switch listeners refresh the toggle through methods whose names don't agree and don't say what they do. In the cash-management listener they are `onButtonClick` and `rememberLoginButtonClick`, and other screens use `switchOff`/`switchOn`. We want one clear, shared naming so the toggle handling is easy to follow.

Right now, when the `R.id.on` view is clicked, this listener calls `owner.onButtonClick()`. It then opens the `cashsettings` preferences and writes through an editor inside a try block. The `R.id.off` branch calls `owner.rememberLoginButtonClick()`. Neither name says that the call flips the visible toggle, and clicking "on" actually shows the remember-off state. That inversion is easy to misread. The sibling listeners for Login and UserID do the same job under yet other names.

I'll route both branches through static helpers on `CashManagementLogin`, namely `showRememberOff(owner)` and `showRememberOn(owner)`, to match `Login.showRememberOff` and `UserID.showRememberOn`. The helpers are static rather than methods on the owner because that mirrors how UserID already does it. The old owner methods need renaming or removing, and any other callers still need a look. The preference writes stay as they are. A test should check that clicking "on" shows the remember-off state and still writes `cashsettings`, and the reverse for "off".